The app's dependency-injection wiring depends on several short, unclear helper types for providers, cached singletons, lazy values, members injectors and null checks in provided values. Nobody can tell what those types do without tracing them, and tests have to cast to them too. I'd like the component classes, injectors, the activity fields they fill, and the tests to use the standard javax.inject and Dagger/Hilt types. Behaviour must stay exactly the same: the same singletons, the same creation order, and the same failure when a provided value is null.

Right now the singleton component builds each binding through SingletonProvider, which implements hg.a_2<T> and switches on an id: 0 the analytics logger, 1–3 the loggers, 4 the purchase store, 5 preferences, 6 billing, 7 and 8 the IP repository and API. Most cases read the Context from applicationModule.a and pass it to a1.a_2.q before using it. From how it is used, that is probably a not-null check on a provided value. The component fields are typed hg.a_2<...>, and the constructor wraps every SingletonProvider in gg.a_2.a(...), which probably caches the first result so each binding acts as a singleton. The names say nothing about any of this, and the same unclear types show up in the members injector (xf.b_2), LoginActivity's lazy field (xf.a_2), the retained component (yf.a_2), and the test's component cast (fg.b_2).

What I need is readability and type compatibility, not new behaviour. Every role here has a standard library type: Provider for hg.a_2, DoubleCheck.provider for the caching wrapper, Preconditions.checkNotNullFromProvides for the null check, Lazy and DoubleCheck.lazy for the lazy field, MembersInjector, GeneratedComponentManager and ActivityRetainedLifecycle for the rest. My plan is a one-for-one type swap. One option is to keep the short names and add comments. Another is to write adapter classes that bridge the two families. I'm rejecting both. The fields, the provider classes and the injectors are all coupled through their declared types, so adapters would just add a second vocabulary to keep in sync, and comments would not fix the casts in the tests.

The constructor's assignment order has to stay as it is. Case 0 reads providers 1–3, case 4 reads 5, and case 7 reads 8, all at call time, so those fields must be set before anything can call the dependent case. I'll keep the existing comment and the existing sequence, and change only the wrapping call. The unchecked (T) casts inside the switch stay. The AssertionError for an unknown id is not touched.

In ActivityCImpl, injectLoginActivity currently reads gg.a_2.c into a local it never uses. It then checks whether the provider is already the lazy type, and wraps it otherwise. With the standard types the check becomes instanceof Lazy and the wrap becomes DoubleCheck.lazy, still behind Objects.requireNonNull, so a null provider still throws NullPointerException. AnalyticsLoggerProvider is not a Lazy, so in practice it still gets wrapped. Because the field types change, LoginActivity's eventLoggerProvider, the QuizActivity injector's constructor and create(), QuizViewModelNameProvider, ViewModelCImpl's factory provider, and ActivityRetainedCImpl's field and a() return type all have to move together. Anything else that implements or consumes the old types needs a look as well, or it will stop compiling.

I also need to check that the library null check fails the same way the old call did. The old call is probably an NPE-style check, and the library call probably throws NullPointerException too, but I should confirm that before relying on it.

For tests, IpLookupTest has to cast the application to GeneratedComponentManager and the view-model entry to Provider. Beyond the casts, I want tests to pin down a few things. Calling get() twice on a singleton provider such as inAppBillingProvider should return the same instance. Building the analytics logger should succeed, which shows providers 1–3 were assigned first. The view-model path that reads purchaseStorageProvider should still work. A members-injected QuizActivity should receive its billing and purchase-store values.